The view lookups in MineFragment still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or AVLoadingIndicatorView. Current Android SDKs declare findViewById as generic, so the result type is inferred and these casts add nothing. They clutter the setup and style-binding code, and they draw redundant-cast lint warnings. The fragment should assign lookup results straight to their typed variables while behaving exactly as it does now: same views looked up, same tinting, same click listeners and same loading indicator colour.

Right now the fragment's view setup runs findViewById on several roots: the fragment view, a child container called layoutContainer, rootView, and each child ViewGroup in the loop. Every result is cast by hand before it is stored, whether in a local like tabIndicator, ll, vipContainer or childImage, or in the fields avatarView and loadingView. Because findViewById is generic on the SDK this project targets, the compiler already infers the type from the assignment target. The casts are dead syntax and lint reports them.

My plan is simply to drop the cast wherever the result goes directly into a variable of the wanted type. I'm leaving the other casts alone. The casts on ll.getChildAt(i) to ViewGroup stay, since getChildAt returns a plain View. The casts on ThemePresets.presets entries to Integer also stay, because those values come out of an Object array. Anywhere a lookup result is used inline without an assignment would still need a cast or an explicit type argument. None of the lookups I'm touching is used that way, so each one has an assignment target to infer from.

There is one edge case. The inferred cast is unchecked at compile time and checked at run time, which is the same as today: a mismatched view type throws ClassCastException at the assignment, just as the explicit cast does. Several lookups pass IDs from R.drawable, and one passes com.ogury.sdk.R.drawable, instead of R.id. That is odd and unclear, but I'm not changing which IDs are used, so the lookups behave exactly as they do now. The field declarations of avatarView and loadingView need a quick look to confirm they are typed as ImageView and AVLoadingIndicatorView. If either one is a plain View, removing the cast would break calls such as setIndicatorColor.

No other files need to change. A test only needs to pin down the fragment's setup. It should inflate and initialize without exceptions, apply the theme colour to the loading indicator and the tinted icons, and attach this as click listener to every child of both containers.